Screens across the app annotate their nullable Bundle parameters in bindData and initData with an unusual `annotation.Nullable2` import rather than the standard AndroidX nullability annotation. Replace it with the usual AndroidX annotation so IDE, lint and Kotlin callers read the nullability contract as intended.

In this activity, `bindData` already treats `planResultBean` as possibly null, and `initData` takes two Bundles, both marked with `@Nullable2` imported from `annotation.Nullable2`. Where that annotation comes from and what it means is unclear. Tooling probably does not recognise it as a nullability marker the way it recognises `androidx.annotation.Nullable`. Many other activities and fragments use the same import on their `bindData`/`initData` overrides, so I am changing them together rather than leaving a mix. I am swapping the import for `androidx.annotation.Nullable` and updating each annotated parameter. The method signatures and bodies stay the same.

The base classes (`BSBaseActivity` and the others) need a look to make sure they declare these parameters the same way. I also need to confirm the AndroidX annotation artifact is on each module's classpath. A grep should show no remaining `Nullable2` imports, so the old class can probably be removed later. A compile is the real test. No behaviour changes.